The repository method that asks the remote data source to generate a code is named `fetchByIndex`, which says nothing about what it does. Callers such as the `GenerateCode` use case read confusingly. The method should carry a name that matches its behaviour, with nothing else about it changing.

In `PvvRepository`, `fetchByIndex(deviceInfo, accountInfo, wusAccountCounter)` just forwards to `remoteDataSource.generateCode` with the same three arguments. The name suggests a lookup by some index, which is probably a leftover from an earlier purpose. Nothing in the signature or body involves an index; the `Int` is a WUS account counter. I'll rename the method to `generateCode` so it mirrors the data source call it wraps and the `GenerateCode` use case that calls it. Keeping an alias or a deprecated wrapper isn't worth it for an internal repository method.

The parameters, return type and delegation stay exactly as they are, so behaviour does not change. The only caller I know of is `GenerateCode.generate`, which needs updating to call `pvvApiRepository.generateCode`. I still need to search for any other references, such as tests or mocks stubbing `fetchByIndex`, because they will stop compiling. A test only needs to confirm that `generate` still delegates to the data source with unchanged arguments.